The large-files loader is hard to read and review because its local names say the wrong thing. A variable called videoFlag holds any of three group labels. The image list is called normalList. Variables named after comparators actually hold sorted lists. Numbered binding holders and size1, size3 and size5 hide which category each label belongs to. Anyone checking which list feeds which row, adapter or size label has to trace every assignment by hand. I want names that state what each value is, with no change in grouping, sorting, adapters or displayed sizes.

The loader runs in two phases. The first walks the files and lowercases each name with Locale.ROOT. It puts each file in IMAGES, VIDEO or OTHERS by extension and adds it to one of three lists. It stores the three lists in f.totalFileList, sorts each one into f.imageFiles, f.videoFiles and f.otherFiles, and only then posts the display phase. The display phase fills the picture row, builds the two adapters from copies of the other and video lists, sets three size labels, and shows the empty layout when all three lists are empty. The logic holds together. The names are the trouble.

The names mislead in concrete ways. videoFlag sounds like a boolean about video, but it holds the group label that picks the target list. normalList is the first group, which is the images. sizeComparator, videoConvertList and sizeComparatorAlt sound like comparators or conversions, but they are the sorted results. In the display phase, largeFiles holds only the images, and copy does not say which list it copies. appHostViewHolder3 to 5 are three aliases of the same f.totalBinding, and the odd numbering of size1, size3 and size5 suggests gaps that do not exist. A reader trying to confirm that the video total goes to videoSizeText has to untangle all of this.

I will rename rather than restructure. The names become group, imageList and sortedImages, sortedVideos and sortedOthers, imageFiles for the list passed to showItems, otherFilesCopy, and imageSize, videoSize and otherSize. I will drop the ListPanelHolder temporaries and call f.totalBinding directly, since they only repeat the same field. After that the ListPanelHolder import is unused and can go. I considered a larger cleanup, such as replacing the string labels with an enum or folding the extension checks into a helper. That would change the structure and widen the review. The aim here is readability with identical behaviour, so the literals "IMAGES", "VIDEO" and "OTHERS" stay as they are, and so do the areEqual comparisons, the comparators each list uses, and the Intrinsics message strings. Related classes get the same treatment in this pass. Examples are the constructor parameters of TotalTaskRunner and CheckBoxClickListener, the list field of FileItemCheckListener, which becomes images, and a direct FileItem read in CheckBoxClickListener. Those edits are also meant to be rename-only.

I need to keep every read in the same order. The three sorted lists must all be assigned before f.handler.post schedules the display step, as the existing comment promises. The adapters must still get fresh ArrayList copies, not the loader's own lists. Replacing the holder aliases with direct field access reads f.totalBinding after each size is formatted rather than before, but nothing reassigns it between those lines, so the result is the same. I also need to check that the new local imageFiles, which shadows the field name, is still read from f.imageFiles before showItems.

Nothing else should need changing for this file. The fields on f keep their names, so callers are unaffected. I still need to check that no other code used the ListPanelHolder import from this file indirectly, which is unlikely since imports are per file.

A test should pin down behaviour that the renaming must not disturb. Upper-case extensions such as "A.JPG" should land in images. .mkv and .webp should go to video and images respectively. An unknown extension should go to others. Each of the three lists should be sorted by its own comparator. Each size label should show the total of its own category. The empty layout should become visible only when all three lists are empty.